The setters on Inverter and its nested InfoInverter take parameters named after their types rather than their meaning: str, l, list. When you read the signatures or IDE hints, you can't tell what a bare String or Long stands for. That is worst for setReporterId, which actually writes deviceId. We want every setter parameter to carry a descriptive name. Behaviour, method names and signatures stay the same, so callers and serialization are unaffected. The aim is only that the class reads clearly and is easier to maintain.

Today each setter on Inverter assigns its argument straight to the matching field: batteries, communicationStatus, connectedDevices, deviceStatus and lastCommunicationTime. setSerialNumber delegates to InfoInverter.setSerialNumberOf with the current info. The nested class has setReporterId, which stores into deviceId, and setSerialNumber, which stores into serialNumber. Most of these use throwaway names like str, l and list. That gives nothing when hovering over a call or reading generated docs. setName and setInfo already use meaningful names and need no change.

The fix is a pure rename. Each parameter takes the name of the field it writes, and assignments use this.field = field. I name setReporterId's parameter deviceId, not reporterId, because it writes deviceId. That keeps the name tied to the field. The mismatch between the public method name and the field stays visible instead of getting hidden further. The static helper setSerialNumberOf gets serialNumber for its second parameter too. Renaming the methods themselves, or merging the reporter/device naming, would touch callers and anything that binds properties by name. Java parameter names aren't part of the signature, so this rename is source- and binary-compatible and needs no changes elsewhere.

The edge cases are shadowing mistakes. Once a parameter shares the field's name, a missing this. would turn the assignment into a self-assignment that silently drops the value. So I check every body keeps the this. qualifier, including the static helper, which writes through the infoInverter reference instead. setSerialNumber on Inverter still requires info to be set first, as its comment says. A small test should set each property through its setter and read it back through the getter. That test should include setReporterId feeding getReporterId and the outer setSerialNumber landing in info.